The settings screen and the other activities in this UI package use Java 8 lambdas for click handlers. The app probably needs to build at a Java language level without lambda support. The handlers should work exactly as they do now.

Today SettingActivity attaches two lambdas in onCreate. One on the toolbar's navigation icon calls finish(), and one on setting_country_row starts CountrySelectActivity. I could raise the project's source compatibility or turn on desugaring instead. But the requirement is probably that the code itself compiles without lambdas, so I am rewriting each one as an anonymous View.OnClickListener with an onClick override. That needs an import of android.view.View.

The one subtle point is `this`. Inside the lambda it means the activity. Inside an anonymous class it would mean the listener, so the Intent has to be built with SettingActivity.this. The call DeviceInfo.getVersionName(this) is outside any listener and keeps using plain `this`. The same rewrite applies to InviteActivity, FeedbackActivity (including the Runnable posted to its handler), InstallRecommandActivity (an AdapterView.OnItemClickListener) and LoginActivity. A check should confirm that the project builds with no lambdas left, that the back arrow closes the screen, and that tapping the country row opens country selection.